Across the store, category and checkout product lists, the `ProductSaleInterceptorFactory` instance is held in fields and parameters named `renbeBexHelper`. The name is unclear and says nothing about what the object does. It should be renamed everywhere to a descriptive name so the code reads clearly, with no change in behaviour.

Today `CategoryAddCartRecommendBinder` takes a private `renbeBexHelper` of type `ProductSaleInterceptorFactory` and passes it straight into `CategoryAddCartRecommendGoodsAdapter` along with the listener, `spmB` and `moduleName`. The same unclear name is used in many other binders, adapters and fragments, and most of them hand the object on to a child adapter or binder, while `ProductRankAdapter` passes it to its superclass `StoreProductItemBinder`. What the object actually provides is a sale interceptor chain that every row shares. Renaming only this binder would leave the codebase inconsistent, so I rename it to `interceptorChainHelper` everywhere the factory is held or passed. That includes the fragments that create it lazily with `ProductSaleInterceptorFactory(this, false)`, such as the protected property in `BaseStoreProductEnglishFragment`.

This is a pure rename. Types, argument order and behaviour stay the same. Because the English fragment's property is protected, its subclasses probably reference it, and they must be updated as well. Any named arguments that use the old parameter name also need a look. A successful compile is the main check. Existing tests only need their references updated if they touch these names.